The departure board marks a cancelled run, such as the 05:10 S2 from Hafen, as "cancelled". Opening that run's details still lists its stops as if it runs normally. The stop list should flag cancelled stops the same way the connection details do, so riders aren't misled.

Right now ErrorFragment builds each stop row as the time formatted as %02d:%02d, two spaces, then the stop name. It takes the departure time when there is one and the arrival time otherwise, and it never looks at the server's cancellation flags. I'll check the flag that matches the chosen time: isDepartureCanceled when departureTime >= 0, else isArrivalCanceled. That way a first stop and a last stop each read the right flag. When the stop is cancelled, the time goes through the existing haf_stop_cancelled string resource, so the wording probably matches what the connection details' stops already show. I'd rather reuse that resource than hard-code "cancelled". Stops that aren't cancelled keep the old format.

The test extends the cancelled-run board case. It clicks the row at position 1, which is probably the 05:10 entry if position 0 is a header. It then waits until the JourneyDetailsScreen's ErrorFragment has rows and asserts that the first row reads "05:10 cancelled  Hafen".